In step three of the be-partner flow, the concession and RFID sections can get stuck or show stale state. When the concession request comes back unsuccessful, the spinner keeps spinning and no retry option appears. When an RFID response can't be parsed, nothing tells the user, and the old RFID value may still be used. Cancelling a request by clearing the field can still flip the UI into an error state. Choosing the third gender option, or a ladies-only seat, can leave stale concession or gender selections behind. Each of these cases should leave the screen in a consistent, recoverable state.

Today the concession callback handles a successful response and catches parse exceptions by hiding concessionProgress and showing reloadConcessionLayout. But when the response fails the outer success check, it does nothing, so the spinner stays up forever. I'll add an else branch that does the same hide-and-show. In onFailure the same error UI runs even when the call was cancelled on purpose. Clearing the text field should now cancel the in-flight concession request through cancelCocessionRequest, which I believe exists already under that spelling. So I'll return early when call.isCanceled(), otherwise a deliberate cancel would pop up a reload prompt.

The RFID parse path only prints the JSONException. I'll make it hide rfidProgress, clear the value with globalState.setRfid3(""), hide nextBT so the user can't go on unverified, and show eligibilityText with "Unable to verify RFID, please try again". For the gender handler, picking "T" clears the male and female checks. Concession options probably depend on gender, so when rfidCheck is unchecked I'll call resetConcessionLayout. I leave it alone when RFID is checked so a verified RFID path isn't wiped. For a LADIES seat the code sets female and locks both boxes, but a male check made earlier could stay on, so I'll also uncheck maleCheck.

Tests should cover these cases. An unsuccessful concession response should show the reload layout. A cancelled call should leave the UI untouched. Malformed RFID JSON should hide next and show the message. Choosing "T" should reset concessions only when RFID is unchecked. A ladies seat should end with male unchecked.